Several fragments get their host activity through `getLifecycleActivity()` instead of the standard Fragment accessor. Examples are the alert notification screen, trip report, user list and the polyline replay map. They use it for preferences, layout managers, dialogs, toasts, adapters, drawables and the window's touch-blocking flag. That call is not the usual way a Fragment reaches its activity, and it probably keeps these screens from building against the Fragment class they extend. Every fragment should reach its host activity through the normal accessor, and each screen should behave exactly as it does now.

In this fragment, every place that needs a Context or the host Activity calls `getLifecycleActivity()`. `onCreate` builds the `UserPreference` with it. `onCreateView` builds the `LinearLayoutManager` for `alertDataRecyclerView`. The alert-type dialog uses it for the inflater, the layout manager and the `AlertDialog.Builder`. The toasts, the `AlertSearchAdapter` and the window calls in `searchAlertType` and its callbacks also use it. Those window calls set `FLAG_NOT_TOUCHABLE` before the request and clear it in `onResponse` and `onFailure`. Other fragments follow the same pattern: `GooglePolyLineFragment`, `UserListFragment` and `TripReportFragment` all do it.

Where the name `getLifecycleActivity()` comes from is unclear. It is not the accessor the Fragment base class documents for reaching the host. That is `getActivity()`, which returns the FragmentActivity the fragment is attached to, or null when it is not attached. Relying on an unusual name in this many places probably leaves the build broken or tied to something the project should not depend on. The fix is to use the standard accessor everywhere the odd one appears.

The code suggests a few alternatives. One is to switch to `requireActivity()` or `requireContext()` and drop the `Objects.requireNonNull` wrappers in `UserListFragment`. But that changes failure behaviour: it throws `IllegalStateException` with a different message where the current code would hit a null pointer. It would also turn a mechanical rename into a behaviour change spread across many files. Another option is to pass `view.getContext()` for the views, but the window calls need an Activity regardless. So I swap `getLifecycleActivity()` for `getActivity()` one for one and leave the surrounding logic untouched. That includes the `requireNonNull` wrappers in `UserListFragment`, the comments about clearing the touch flag before reading the body, and the `try/catch` around response handling.

Nullability is the edge case I care about. `getActivity()` can return null if a Retrofit callback arrives after the fragment is detached. In that case `getActivity().getWindow()` in `onResponse` or `onFailure` would throw. In `onResponse` the clear sits inside the try block, so the exception is only logged. In `onFailure` nothing catches it. A screen left untouchable would be worse than a crash, but a detached fragment no longer owns that window anyway. I won't change that handling here because it is outside a rename. It deserves its own look later, for example by cancelling the call in `onDestroyView`. Also, `dialogSelectAlertType` looks up `android.R.id.content` from the fragment's view rather than the activity. That is unaffected by the rename.

The rename has to reach every fragment in the project, not just the four I know about. I'll search the whole project for `getLifecycleActivity` and replace each call that means "my host activity". I also need to check that nothing defines or overrides a method by that name that still expects callers. The `UserPreference` constructor and `UserPreference.getInstance` already take an Activity or Context. `getActivity()` returns a FragmentActivity, so they should accept it unchanged, but I'll confirm their parameter types.

For tests, the first check is that the project compiles with no remaining references to the old accessor. Beyond that, a fragment-scenario test for this screen should pin down the observable behaviour:
- After a successful or failed search, the window no longer has `FLAG_NOT_TOUCHABLE` set.
- On result 0 the recycler view holds an `AlertSearchAdapter`.
- On any other result, `noTextView` is visible.

The same flag-cleared check applies to `UserListFragment` and `TripReportFragment`. A quick manual pass should confirm that the alert-type dialog still opens and the map replay icons still switch.